The task-queue class for each window is called `TaskRunner2`. The name is opaque and says nothing about what the class does. It is used by project frames, log windows, actions and session targets. Give it a name that says it is a per-window task queue, so readers and maintainers understand it without opening the class.

`ProjectFrame` builds its `loader` by wrapping the `ProjectRefresher`. It registers itself as a listener and attaches the loader to the status view. `LogWindow` builds its own instance with a null argument. The same type then passes through `ChangeListModel`, `ActionRegistry`, `CompareAction`, `ExportPatchAction`, `SaveRevisionFileAction`, `LogActions`, `AbstractSessionTarget` and its subclasses, and `PushableCommitsTask`. The trailing "2" hints at an older runner. It does not say that each window owns one queue of tasks. `WindowTaskQueue` says exactly that, so I prefer it to a looser name like `TaskRunner`, which keeps the ambiguity.

This is a rename only. Behaviour does not change: same constructor argument, same `addListener` and `attach` calls. Every declaration, field, parameter and construction site has to move together, or the build breaks. That includes files beyond the ones I list here, so I'll search for leftover references and for any mentions in comments or reflection strings. The compiler passing is the main test. The existing tests for the queue and its listeners should pass unchanged.